The ScoreProgress view no longer compiles. Both paints set their stroke width straight from DisplayUtils.dp2px(8f), but that call now yields a type that Paint.strokeWidth, which takes a Float, will not accept. The ring should build again and still draw with an 8dp stroke.

In initPaints, ScoreProgress builds two stroke paints, progressPaint and trackPaint. Each gets its strokeWidth from DisplayUtils.dp2px(8f). The setter wants a Float, so the compile error suggests that dp2px probably returns an integral value now. That is likely part of the wider cleanup happening in other files, such as the non-null assertions added in the dictation activity. I'd rather not change dp2px back, because other callers probably rely on the integer result. Calling toFloat() where the value is used is the smallest fix. It drops nothing a stroke width needs, since a whole pixel count is fine for one.

Other places that pass dp2px into Float parameters still need a look, including any other spots in this view. A useful check is that both paints end up with the same stroke width and that the progress and track arcs still line up on screen.